The student profile flow has three problems. A landline number such as 08322445566 is dialled without its leading zero, so the call goes to the wrong place. When the phone-state permission is granted from the system prompt, the device id should be read and the student looked up, but this depends on state that may not be in place when the result arrives. When the service cannot be reached, the progress dialog stays up forever and the user is told nothing. Each case should end correctly and visibly: the right number is dialled, the lookup finishes, or an error message replaces the wait.

Today the contact row's click handler parses the text with Long.valueOf before passing it to showCallAlert. Text up to MOBILE_NO_SIZE characters is accepted, so an 11-character landline gets through, but parsing to a long drops the leading zero. Keeping the number as the trimmed string, with number typed as String, fixes this. Nothing is gained by going through a numeric type. I will change the comment that promised a parse to match. In ProfileTest, a profile for ST2004 should show "08322445566", and tapping that row should produce the data string "tel:08322445566".

BaseFragment.onRequestPermissionsResult uses basePerms, context and view, which isPermsGranted stored earlier. If that earlier call did not run on this instance, those fields can be unset. The result always comes back to the fragment that asked for it, and that fragment is itself the BasePerms. So I use this, getActivity() and getView(), and call onPermsResults directly. MemberDetailsFragment should probably also set its context in onCreate. The test clears ANDROID_ID, opens the profile and checks that the imei_no_not_found_err_msg toast appears. It then makes a device id available with App.useDevice(), sends a grant for PERMS_REQ_READ_PHONE_STATE to the fragment in fragment_container, and expects "Aarav Sharma".

For an unreachable service, QRScanFragment.onError is empty. The null-response branch of GET_STUDENT_DETAILS_RESPONSE also breaks without closing the dialog. Both paths should close the progress dialog and show server_connection_error_msg, with the null branch routed through onError. SettingsActivity and SettingsFragment have the same empty onError and unhandled null branches, so they get the same treatment. SettingsTest should check that delinking adds exactly one more toast. The profile test waits for the error toast and then asserts that the latest dialog is no longer showing.

A recreated activity currently adds a second fragment to fragment_container. setContentFragment and InfirmaryActivity should only add one when none has been restored. That matters here because the fragment lookup in my permission test assumes there is a single fragment.